LiveViewModel does its success and error handling for every RxJava subscription in inline lambdas. Edge cases such as "NO_EVENT", the fixed "SOCKET_ERROR" message and the network-error retry cannot be exercised on their own. The class also uses API names that the rest of the project has renamed. The live stream item puts the playlist address in `thumbnailUrl` and the academy name in `url`. Each piece of callback logic should be reachable and testable on its own, and the view model should match the current APIs. The live item should carry its stream address in `url` and the academy name as `artist`.

Right now almost every subscription in LiveViewModel ends in lambdas or method references such as `currentEventLiveData::a` and `throwable -> { ... }`. These bodies hold real branching. A "NO_EVENT" failure posts a null event, and any other failure goes to crashlytics. A negative index from `findCurrentEventIndex` skips loading details but still publishes the list. A list failure posts an error and a null list. A token failure always becomes "SOCKET_ERROR". A load failure of the type `a.a.b.b.b_2` (an unclear name) sets `networkError` and calls `retry(Resource.initialising())`. None of this can be called directly. Each piece only runs through a live Rx chain with schedulers attached.

I'll move each body into a package-private method on the view model with a descriptive name. The names are `onErrorLoadingDetails`, `onListLoaded`, `onErrorLoadingList`, `onErrorLoadingPlayer`, `onThrowable`, `onFailure`, `onResult`, `onErrorLoadingStatus`, `getStatus` and `onError`. Handlers that don't need the instance become static: `getLiveItem`, `logError` and the two `showHideIndicator` overloads. Each subscription then gets a small named consumer built with `create(this)`, `create(liveData)`, `create(progressBar)` or `getInstance()`. I prefer that to keeping lambdas that forward to the methods. It gives every call site a stable, named object, and the logic stays in one place that a test can call without any Rx plumbing. Extracting the logic also adds a second `a(...)` overload shape to the chains. In `retry`, I'll write the parameter type on the remaining doOnSubscribe-style lambda, probably to keep overload resolution unambiguous.

Alongside this, the view model has to follow renames made elsewhere. In `CommonUtils`, `indexOfToday` became `findCurrentEventIndex`. The presentation status now exposes `getArgs` and `getStatus`, so `getLiveItem` keeps the same rule: the first argument when there is one, otherwise the status. The token call is `getJwt`, and the job cancellation uses `JobManager.instance().cancelAll()`, still inside the IllegalStateException guard. `PlayerService` now plays live items from `url` rather than `thumbnailUrl`. So the live item must put the m3u8 address in `url` and "Example Academy" in `artist`. Leaving the old assignment would hand the player the academy name as a URI.

I'm also renaming several entry points: `playLive(controlView)` to `startPlayback`, `loadThumbnail` to `loadSlide`, `attachPlayerView` to `updatePlayer`, `play` to `onPlayerActive`, and `connectSocket` to `refreshToken`. I'm adding `reconnect`, which just calls `loadEvents`. Every caller of these, most likely LiveActivity, needs updating in the same step, and I still need to check those call sites. The consumer classes themselves also have to exist for each `create` call.

Edge cases to keep intact: `onErrorLoadingDetails` must still compare `getLocalizedMessage()` exactly against "NO_EVENT". `onListLoaded` must publish the list even when the index is negative. `onErrorLoadingPlayer` must release the player before posting `PlaybackState.RELEASE` and showing the toast. `onErrorLoadingStatus` must branch on the exception type as before. Slide loads stay in `presentationDisposables`. The save-event success path in `getStatus` reads `liveSession.getVersion()`, so it still depends on `liveSession` having been set first.

Tests should call the extracted methods directly. `onErrorLoadingDetails` with a "NO_EVENT" throwable should post null. `onListLoaded` with no event today should publish the list without loading details. `onErrorLoadingList` should post an error and a null list. `onFailure` should post an error whose message is "SOCKET_ERROR" whatever the cause. `onErrorLoadingStatus` with the network exception type should set `networkError`. `getLiveItem` should return the first argument when there is one and fall back to the status when the array is empty. A test should also confirm that the live MediaItem carries the stream address in `url`.